Copying a background folder into a target folder breaks as soon as either side holds a subfolder. A name with no dot makes the copy give up partway through, so some images are never copied and the rest are never renumbered. I want folders skipped when working out the next number for each extension, a source subfolder copied across whole, and files still numbered after the last existing one. The returned list should name each copy where it now sits in the target folder.

The copy routine sorts the names in toPath and walks them from the end. For each one it takes the text from the last dot as the extension and records the highest number seen for it. A folder name has no dot, so lastIndexOf gives -1 and substring throws. The outer catch then ends the whole copy, which the existing comment warns about. The same thing happens on the source side when the per-file suffix is taken. After a copy, the counter is read back with Integer.parseInt on lastIndexMap.get(nameSuf), and that fails for any suffix with no entry. Another method further down also walks a file list from the end and takes the substring from the last dot without checking for one.

I could filter folders out with File.isDirectory, but that means building a File for every entry. The real failure is a missing dot, so I test lastIndexOf(".") == -1. When scanning toPath or that later list, I skip the name. In the source loop the suffix becomes "", which falls into the existing unknown-extension branch, so the entry keeps its own name. The counter bump only runs when the map already has an entry. I also build the returned path from toPath and temp.getName(), so the list names the copy in the target folder.

A test should put 1.jpg, 2.jpg and sub/1.jpg in the source and 1.jpg in the target. It should check that the target ends up with 1.jpg, 2.jpg and sub, and that the background-replaced broadcast still fires. Copying again should return the target paths 3.jpg and 4.jpg and leave sub/2.jpg. Copying a single file should give 5.jpg, past the folder.